The pick-organize screens tell their row kinds apart by bare numbers: 0 for the "all members" header row, 1 for an organize, 2 for a person. The adapters and the fragment compare against these numbers and build items with them, and each reader has to work out or trust a comment about what 0, 1 and 2 mean. A misplaced digit would quietly bind the wrong layout or take the wrong ID. Each kind should have one readable name, used everywhere. On-screen behaviour must not change at all.

Today PickOrganizeListAdapter registers three layouts through addItemType with literal keys: 2 for item_pick_contact, 1 for item_pick_conversation and 0 for item_pick_organize_all. The same literals come back in setItemChecked and isItemChecked, which read the organize's ID for types 1 and 0 and the person's ID otherwise. They also drive the switch in convert, where case 0 draws the "全体成员" row, case 2 draws a contact with a disabled checkbox, and case 1 draws an organize. Nothing in the adapter says what the digits stand for, so a reader has to match them against the layout names.

The same numbers appear outside this adapter. PickOrganizeFragment checks whether the first row is type 0 to set the title, wraps selected persons as type 2, and builds probe items as type 0 or 1 so that indexOf finds the matching row. It also treats a click on a type 1 row as drilling in or, while searching, as selecting every member. SelectedOrganizeItemListAdapter binds only cases 1 and 2. Because the fragment builds probe items with a given type and then searches for them, the type probably takes part in OrganizeItem equality. A wrong digit there would make a selected row silently fail to show as checked. Naming the kinds once removes that risk and makes the intent readable.

My plan is to give OrganizeItem three int constants, ALL, ORGANIZE and PERSON, holding 0, 1 and 2, and to use them in every place that now writes the raw number. An enum would read well, but the type has to stay an int: the base multi-item adapter keys its layouts and getItemViewType on ints, and the switch statements need compile-time constants for their case labels. Plain static final ints keep the switch cases legal and leave every stored and compared value exactly as it is. This is a rename of meaning only, not a change in behaviour.

This adapter is only one part. The fragment's title check, its person and organize wrapping, its click handler and the search-mode member wrapping all need the constants. So does SelectedOrganizeItemListAdapter's switch. Any other place that builds an OrganizeItem with a literal type still needs a search, probably including the loader that fills the list. A few nearby comments still say "type 0" or "type 2". They stay accurate as long as the values don't change, and I can bring them in line with the names later.

Since the values stay the same, a test should check that ALL, ORGANIZE and PERSON are 0, 1 and 2. It should check that each layout is still chosen for the same kind of row. It should also check that a probe item built with ALL for the first row, or with ORGANIZE for any other row, is still found by indexOf in the list. A checked-state test should show that setItemChecked and isItemChecked still use the organize ID for ALL and ORGANIZE rows and the person ID for PERSON rows.